Screens in the app have no shared, ready-to-use image loader reachable from the application object. Each caller has to work out whether Universal Image Loader is already set up. Code should be able to ask the application for a working image loader and get one, configured or not yet.

Right now MainApplication offers helpers like getScreenWidth and getService, but nothing for image loading, even though Universal Image Loader is a library the app can use. ImageLoader is a singleton that has to be initialised before use, and probably nothing in the application guarantees that today. So any caller has to run the init itself, or risk using an uninitialised loader. I'll add an accessor on the application that fetches ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault(this) only when isInited() is false, and returns the loader.

I prefer lazy setup over initialising in onCreate, so startup doesn't pay for it when no image is shown. The default configuration is enough for now. The isInited check makes repeated calls harmless and keeps a second init from running. Callers elsewhere may still initialise on their own, and they need a look. A test should confirm that the first call returns an initialised loader and that later calls return the same instance without initialising it again.